Across the app, views fetched with findViewById are still cast to their concrete types by hand: (ListView), (TextView), (LinearLayout), (ImageView) and so on. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags every one of them. The goal is to remove the redundant casts everywhere, and the imports that only they used, with no change in behaviour, so that the code reads cleanly and the lint warnings go away.

In MainActivity, onCreate assigns mapList with a (ListView) cast. The item click and long-click listeners cast view.findViewById results to TextView for list_item and list_info1. The ad carousel call passes (LinearLayout)findViewById(R.id.main_custom_ads) to adsManager.showLinkCarousel. Because findViewById is a generic method returning T extends View, the field or local declared type drives inference, and each cast is redundant. The same pattern repeats in the list adapters, AboutAppActivity, MapCutterActivity, HowToUseActivity, TileViewActivity and SampleCalloutT, so I'm fixing it project-wide and not in one file.

The one spot needing thought is the carousel argument. With no assignment target, inference comes from the parameter type of showLinkCarousel. If that parameter is LinearLayout, T becomes LinearLayout and it compiles. That also depends on the method not being overloaded in a way that makes the call ambiguous, which I should confirm in adsManager. Once this cast goes, LinearLayout is no longer referenced in MainActivity, so its import can go too. In MarkListAdapter and AboutAppActivity, LinearLayout is still the declared type, so those imports stay.

Runtime behaviour is the same. An unchecked generic cast still fails if the layout holds a different view type. It fails at the assignment, just as the explicit cast did. While I'm in MapCutterActivity I'll rename mti to importer and drop a String.valueOf around getName() that does nothing. No new tests are needed. A clean build with the cast warnings gone is the check, and I'll do a quick smoke run of the main list's click and long-click and of the ad carousel.